The software library setup page model still casts the result of `EMCredentialObjectFactory.createCredsSegmentBean` to `EMCredsSegmentBean` in two places, even though no cast is needed. These redundant casts add noise and raise compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

`SwlibInitSetupPageModel` builds its credential segment beans in two places. One is the setup with the localized `CRED_SEG_TITLE`, assigned to `m_credsSegmentBean`. The other is the OMS segment with `CRED_OMS_SEG_TITLE`, assigned to `bean`. Both wrap the factory call in an `(EMCredsSegmentBean)` cast. I am treating that cast as redundant, so the factory probably already declares that return type. Before I drop it I still need to check the signature of `createCredsSegmentBean`. If it returns a supertype, removing the cast breaks the build.

The cleanup is the same as in the sibling page models (`CachePageModel`, `SetReferencePageModel`, `SwlibTenantAdminPageModel`, `SwlibAdminPageModel`), where casts on already-typed values go away. The only choice is to drop the casts. I won't add a local variable or restructure the try block. Runtime behaviour does not change: the same object is assigned, and the same `setActivity` call or `return` follows. Compiling cleanly is the real check. Existing tests of the setup page should keep passing with no new assertions.